The investment details screen's view model exposes its issued assets as an untyped list, so the screen has to assume what each item is when it binds asset cards. That list should carry the actual issued-asset type, so that mismatches are caught at compile time and not at runtime.

Right now FundInvestmentDetailsViewModel declares issuedAssets as Flowable<List<Any>>, and the implementation's map over soiResource.resource satisfies that loosely. The fragment, though, binds children with a lambda typed `issuedAsset: IssuedAsset` and hands each one to IssuedAssetCardView. The interface says nothing about that, so the fragment depends on a contract the type system doesn't enforce. The fix is to declare the element type as FundInvestmentSoi.IssuedAsset and import it. Casting in the fragment would only hide the gap, so I won't do that.

The implementation's override has to change to the same type, and its map over the first entry's assets, with an empty result giving an empty list, should still compile, though I'll confirm the element type lines up. While I'm in these files I'll make the related Kotlin cleanups: property setters, non-infix binding calls, and passing an empty query in place of null. A test should check that issuedAssets emits typed assets from the first SOI entry and an empty list when there are none.